SharingActivity registers itself as a listener on several lists when it is created, but never releases them when it is destroyed. The destroyed activity can keep receiving change callbacks and stays reachable from those lists. It should stop listening once it goes away.

Today onDestroy calls super.onDestroy and then dismissProgress, which keeps a progress dialog from outliving the window. It does nothing about listeners. onCreate subscribes the activity to the target's selected and items lists, and to the contact-affinity and address-book-contact lists obtained through the account's DocumentSyncer object builder. Nothing ever unregisters it from these, so a dead activity stays referenced and can get callbacks against views that no longer exist. I'll unregister the same four lists right after dismissProgress.

Sign-out is the edge case. The account's syncer, and its listeners with it, are gone by then, so I look up the syncer with ModelStore.getSyncerForAccount using the target's parent key and skip the whole cleanup if it is null. I also skip it when target itself is null. I'm assuming the target is always a ModelItem, which the cast relies on; that still needs a look. A test should destroy the activity and check that a later list change doesn't reach it. It should also destroy the activity after sign-out and check that nothing throws.